The coupon screen under recharge does not build against the project's current code. It imports classes from short, unclear packages, calls the view-binding lookup through a method name the library does not use here, reads binding fields whose names do not match the layout ids, and overrides a callback that the recharge base class no longer declares. It should compile and behave as before: three tabs (usable, used, expired) in a swipeable pager that stays in step with the tab indicator, with the toolbar sitting below the status bar and its click closing the screen.

Right now the activity builds its binding by hand. It inflates activity_recharge_coupon and looks up magic_indicator_coupon, tool_bar and view_pager_coupon one at a time. missingId moves forward before each check, so the failure names the first view that is missing. The lookups go through ViewBindings.a, and the binding comes from k0.RechargeCouponBinding. The pager adapter is a0.CouponPagerAdapter, the navigator is ue.TabNavigator with r1.TabTitleAdapter, the pager helper comes from se, and the fragment from u1. The toolbar click uses an f0_2 listener imported from a firebase messaging package, built with this and 8. It is unclear what that class is or why it is there. None of these resolve to the project's real types. That is one part of the problem: the file points at names that do not exist where it expects them.

The fix is mostly to point each reference at the real class. The binding is the generated com.evvodex.landxs.databinding.RechargeCouponBinding. Generated bindings name their fields after the layout ids, so the fields are toolBar, viewPagerCoupon and magicIndicatorCoupon, not toolbar, viewPager and magicIndicator. The lookup is ViewBindings.findChildViewById(view, id), which takes the view first. The missingId chain and the LinearLayout root cast stay as they are. The magicindicator library already ships ViewPagerHelper and CommonNavigator, so I use those. The recharge module already has TitleNavigatorAdapter, and the coin consumption history screen uses the same set in its imports. That adapter takes the title list and the pager, so it needs tabTitles and viewPagerCoupon rather than the activity. For the pager I use the shared com.evvodex.common.adapter.PagerAdapter with the fragment list and 0 as its last argument. I still need to confirm what that third argument controls. The lists are still paired by index: CouponFragment 1, 2 and 3 sit under usable, used and expired.

The toolbar click should simply finish the activity. I'll write it as a lambda with no arguments, which assumes ToolbarView's listener is its own interface with a no-argument method. I need to check that before relying on it, because a plain View.OnClickListener would take the view as a parameter. BaseRechargeActivity no longer gets an import. It probably lives in this same package, but that needs a look.

On the presenter side, initPresenter now returns RechargePresenter instead of BasePresenter. That narrower return type should fit the base class's generic presenter slot. The old onGooglePayVerify override does not match anything any more, and the nearest hook appears to be onRechargeSuccessDialogDismiss, which takes a GooglePayVerifyDto. Because the base class works as a RechargeView, this screen also has to answer the rest of that interface. Those are the recharge list, subscribe list, current VIP info, video ad unlock and recharge market callbacks, each with a success and a failure form. The coupon screen never asks for any of that data, so empty bodies are correct. I'll add one comment saying so, so nobody later fills them in thinking they were forgotten. This needs imports for RechargeDto, UserVipInfo, RechargeMarket and VideoAdUnlockFinishDto, the last one from the ads utils package.

Other screens are moving to the same real types: the coin history and coin add-record activities, and the audio download fragment with its event classes. Their edits are the same kind as this one, so I'll keep the changes matching in style.

A test should check five things. The activity inflates, and the status-bar offset still lands on toolBar's top margin, which still depends on the parent giving it MarginLayoutParams. The pager holds three fragments with an offscreen limit of 3. Selecting a tab moves the pager, and swiping moves the indicator. A toolbar click should finish the activity. A layout missing tool_bar should fail with an error naming that id.